During the Wi‑Fi Direct IP handshake, the sockets that carry the exchange are not reliably closed. On the owner side, a peer that connects and then hangs up gets a failure report, but the owner never hangs up its side: the peer never sees end of stream. The client side can also leave its connection open when a step fails. Both ends should hang up on every way out of the handshake, whether it succeeds or fails, so peers are not left waiting and connections do not pile up.

In createSocketToGetLocalIp, the owner branch opens a ServerSocket on port 54322 in a try-with-resources, so the listening socket is released. The socket that accept returns, however, is a local inside that try and nothing closes it. The client branch declares socketClient inside its try, assigns it in the retry loop, and as far as I can tell it is not closed on every path out, especially when an exception jumps to the catch that calls callback_failedToGetLocalAndRemoteIp. A peer that shuts down its output therefore triggers the failure callback, but it then waits for an EOF that never comes.

Try-with-resources fits poorly here. socketClient is assigned inside a loop of up to ten attempts, and theServerSocket only exists after setSoTimeout and accept inside the existing ServerSocket try. So I hoist both variables above their try blocks as null and close them in a finally through a small closeQuietly helper. The helper skips null, which covers a connect that never succeeded and an accept that timed out. It logs an IOException from close instead of throwing it, so a close failure cannot hide the original error or fire the failure callback a second time. Closing the Socket also closes its streams. The success path now closes the sockets too, which is fine because the exchange is done by then.

A test should connect to 127.0.0.1:54322 while the owner is listening, call shutdownOutput, and wait for jccOnP2pAdressGetted(false,false,notGetted,notGetted). It should then read from the peer with a few seconds' timeout and expect -1, showing the owner hung up. Finally, it should confirm that a later handshake can bind the port again.